AppHandler has needless clutter. The e(w_2) factory copies this.type into a local before switching on it. The get() provider casts getSystemService("connectivity") to ConnectivityManager with a hard-coded service string, only to return it as Object. I want these spots to read cleanly, with the platform's named constant, and with no change to what the methods return or when.

In e(w_2), the local signalType is only a copy of this.type. It is used by the switch and by the default branch's check against 14. The field is never reassigned inside the method, so I can read this.type directly in both places and each branch still chooses the same N0.b_2 or N0.m_2 instance. In get(), the ConnectivityManager cast adds nothing because the method returns Object. The literal "connectivity" is the value of Context.CONNECTIVITY_SERVICE, so using the constant keeps the lookup identical and makes the intent clear.

The comment above get() still holds. The service is looked up on every call and may be null. Dropping the cast changes neither point. With the cast gone, the ConnectivityManager import becomes unused and should be removed. I need to check that Context is imported or otherwise resolvable in this file. A test should pin down that each type value, including 14 against the default path, still yields the same loader class and mode argument, and that get() returns whatever getSystemService returns, including null.